The home screen crashes when opened from a poll deep link whose id is not a number, because parsing the id throws instead of falling back. Its startup handling of the intent also runs inside the Compose content, so it repeats on every recomposition. That reprocesses the stored app config and deep link each time. Invalid poll ids should show no poll, and the startup intent handling should run once.

The body passed to setContent does the whole startup: it reads the "key_app_config" VersionModel from the intent, stores it, and then dispatches on deeplinkEngine.getAction(), or calls launchApp. All of this sits directly in the composable lambda, so any recomposition runs it again. The poll branch uses Integer.parseInt on resolveUri("id"). A missing id becomes 0, but a non-numeric one throws NumberFormatException. The code's own comment admits this.

For the poll branch, toIntOrNull() with ?: 0 folds missing and malformed ids into the same "no poll" path. The `id != 0` guard then leaves pollState alone. I'll update the comment to match. For the repetition, I wrap the whole intent block in remember<Unit> { … }. That way it runs on first composition only and stays ahead of AppTheme.ThemedContent. A LaunchedEffect would defer it and change ordering relative to the first frame, so I'm not using one. Reindenting is optional, and the extra closing brace has to land before ThemedContent. remember is keyed only on composition, so a configuration change that recreates the activity will still rerun it, which I should probably check is acceptable. Tests should pin down that ids like "abc" or "12x" leave pollState unchanged without crashing, and that a numeric id yields UiState.Success.